The main screen has a tab bar but no tabs: nothing fills it, so users see an empty shell instead of the app's sections. It should open with three tabs, in this order: the activities home, Find and the user's own page. Each should show under its proper title and switch when tapped. Each tab draws its own toolbar and layout under the status bar, so every tab needs the window insets the root reports. A tab opened for the first time, after the insets have already arrived, must still lay out correctly and must not crash.

MainActivity keeps parallel lists of tab fragments and titles. It loops over them in onCreate, switches tabs with a fragment transaction, and sets the shown tab's toolbar as the action bar when it is a ToolbarFragment. Nothing ever fills those lists, though, so the screen has no tabs. The fix is to register ActHomeFragment, FindFragment and UserFragment through the existing addTab helper before that loop, with the main_tab_act, main_tab_find and main_tab_user titles. Those string resources need to exist.

Real tabs expose a problem in onFitSystemWindows. Today it forwards the insets to every tab that implements FitSystemNoInsetLayout.OnFitSystemWindowsListener, whether or not that tab has a view yet. A tab that has never been shown has no view. Its bound fields, such as layoutRoot and toolbar in FindFragment and UserFragment, are probably still null, so handling the insets there would likely fail. If I simply skip those tabs, they lose the insets, because the root reports them rarely and maybe only once, before the user ever opens the second or third tab. I considered having each fragment ask for a fresh fitSystemWindows pass when its view is created. That spreads the fix over every tab, though, and the activity already knows when a tab appears. So I plan to remember the last insets in a field and send them through one helper, passInsets, that only delivers to a tab with a view. I will call it from onFitSystemWindows for all tabs and again from the tab switch, right after commitNow, for the tab just shown.

I store a copy of the Rect and give each listener its own new Rect, because a listener may change what it receives, and one tab's changes must not leak into another tab or into the saved value. If a tab is shown before any insets arrive, lastInsets is null and nothing is sent. That tab gets the insets on the next report, since by then it has a view.

A test should start MainActivity, check that the home tab loads its list, then select the Find and User tabs through the TabLayout. It should confirm that each fragment, found by its "tab" + index tag, has a view with its content showing and that switching does not crash. Ideally it also checks that a tab opened late has applied the stored insets.